The base class for product resources is called `ProductIcon2`, which is unclear. The name suggests a second version of `ProductIcon`, but it is actually the parent class. It also supplies more than a single icon: there are scaled icons and resource IDs too. Callers across the app need a descriptive name that states what the class provides, so they stop confusing it with `ProductIcon`.

Today `ProductIcon2` is built from a context plus a connection section, lane, journey, product or icon-name key. Callers use it for `getIcon()`, `getScaledIcon()` and `getIconResId()`. `ProductIcon` extends it and adds a `Line`. So the "2" marks the more general base type, and that reads the wrong way round. I'm renaming it to `ProductResourceProvider`, because it provides resources for a product, not just one icon. I'm doing a plain rename rather than merging it into `ProductIcon`, which would break the subclass relationship and the many constructor overloads. Behaviour stays the same.

Every reference has to change: imports, field types such as `TitleFormatter.helper`, local variables, Kotlin call sites like `NavigationSectionCard`, and the `extends` clause in `ProductIcon`. In this builder that means the import and the two constructions for the walk-to-station and enter-station view models. After the rename I'll grep for any leftover `ProductIcon2`, including in resources or comments. A compile check is the main test. Existing icon tests should still pass unchanged.